The profile-update helper no longer compiles. Its imports still point at the old `common.data.http` packages, and it reads a `UrlConstants` field name that has since been renamed. It needs to build against the current package layout and URL constants, matching the other login and account helpers, so that profile updates work again.

ProfileUpdater posts nickname and sex through HttpRequest2, with a ProfileResponseHandler as its callback. It imports CommentCallback, HttpRequest2 and JsonResponseHandler from `common.data.http` and `common.data.http.request`. The HTTP client classes are being consolidated under `common.data.remote`: CommentCallback sits at the root of that package, and the request and handler classes sit in `remote.http`. The sibling helpers are being moved the same way. UrlConstants also uses camelCase field names now, so `UPDATE_USER_INFO_URL` has to become `updateUrl`.

I considered keeping forwarding aliases in the old packages. I'd rather repoint the imports directly, because the other helpers are being updated directly and leftover shims would just preserve the split. The logic stays the same: same parameters, same debug print, same handler. I still need to confirm that `updateUrl` holds the same endpoint the old constant did. A test should check that the request targets `UrlConstants.updateUrl` and that it carries the `nickname` and `sex` pairs.